The trade presenters read reply fields and match reply messages using bare numbers such as 193, 41 and 17. These numbers do not say what they stand for, and they can drift between presenters. Each field and message type should be referred to by one shared, readable name, so the code is easier to read and the field numbers stay consistent.

In TradeEntrustPresenter, parseOrderResult fills OrderResultBean from MDBFNew. It reads the entrust number from field 193 and the message from field 196. The same pattern appears across the presenter package: Trade2607, Trade2910, Trade2911 and TradeNew0X2502 all call mdbf.getString with raw integers. The 2910 and 2911 presenters also compare msgType and msgSubType against bare 41, 16 and 17. I want these numbers named in one place next to HKTradeNetProcess, which every presenter already imports. Each presenter can then pull the names in with a static wildcard import instead of keeping its own copies.

Here I only replace the entrust-number field with F_ENTRUST_NO and leave 196 as it is. The other presenters also keep some raw fields, such as 201, 1969 and 678. So this is a partial sweep and not a full one. The value of each constant has to match the number it replaces, so I still need to check F_ENTRUST_NO against 193. Behaviour should not change: the null check that falls back to retInfo stays the same. A test should confirm that enrustNo is still read from field 193.